Every screen that looks up views by resource name has to cast each result to its widget type. In RealNameActivity, initViews does this five times. The casts are noisy and repetitive, and each one has to be kept in sync with its field by hand. Lookups should assign straight to EditText, Button and TextView fields, with behaviour unchanged.

Right now initViews calls findViewByName(rootView, …) and casts each result to the field's type: the two EditTexts, the confirm Button and the two condition TextViews. The casts exist only because the lookup hands back a plain View. The same pattern repeats in ForgetPWDActivity, RevisePasswordActivity, LoginUseTokenActivity, VisitorLoginActivity and RegisterActivity. I'd rather have the two-argument lookup in BaseActivity infer its return type from the assignment target than add typed wrapper helpers per widget. That needs the helper to be generic over View subtypes. I probably need to confirm that in BaseActivity, and make sure the lookup still compiles where a caller, like lineView, wants a plain View.

The runtime meaning stays the same. A mismatched widget type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. Null results also behave as before. The single-argument findViewByName used in RegisterActivity for the Facebook and Google buttons keeps its casts for now and still needs a look. A test should inflate the real-name layout and check that each field is non-null and of the expected class.